The comment notifications and likes notifications screens show only the first page of entries. When a runner has more than one page of comments or likes on their posts, pulling up at the end of the list does nothing, so older notifications can never be seen. Pulling up should load the next page, the same way the "my posts" lists already do.

DiscoveryNotiCommentListActivity and DiscoveryNotiLikesListActivity wrap their list in a RefreshLayout, but they only register themselves with setOnRefreshListener. The layout is probably never told whom to call on a pull-up, so reaching the end fires nothing. The cause looks like a missing listener rather than missing paging logic, since both activities are probably already load listeners. So the fix is to also call setOnLoadListener(this) on the layout. DiscoveryLikesListActivity has the same gap and gets the same one-line fix. I still need to check each activity's onLoad to be sure it asks for the next page and appends to the list instead of replacing it.

For the test I want a post with 21 comments and 21 likes. Each screen should show 20 rows at first, then 21 after a pull-up. MyPostsTest already has a private pullUp that sends touch events to the RefreshLayout. I'm moving it into Feed so both tests can use it, and having it find the RefreshLayout by walking up from the list. MyPostsTest's counted then no longer needs to return the layout.